In the bank card manage binding, the block that wires the card view's click listener copies `this.cardView` and `this.mCallback2` into throwaway locals that add nothing. The sibling bindings are being tidied the same way. The wanted result is simpler wiring code that reads the fields directly and behaves exactly as before.

Right now, when the 0x2L dirty flag is set, the binding copies `this.cardView` into `cardView2` and `this.mCallback2` into a same-named local. It then uses those copies three times: to build the JoinPoint through `Factory.makeJP`, inside the Object array given to `BankCardManageCardClickClosure`, and as the arguments to `aroundViewSetOnClickListener`. The copies are read straight away and never reassigned. The local `mCallback2` also shadows the field of the same name. Nothing in this block writes to either field, so reading the fields directly gives the same values and leaves one less name to keep in mind.

I'll use the bare `cardView` and `mCallback2` references and drop the locals. I'll keep the `OnClickInterceptor` local, since it reads fine. Everything else stays as is: the `clickJoinPoint` argument, the `linkClosureAndJoinPoint(4113)` value, and the fact that the card view gets its listener only if the interceptor runs the closure. The add-bank-card binding gets the same treatment for `actionText` and `mCallback1`. A test should pin down that after the bindings execute, a click on the card still reaches `onViewClicked` through the interceptor.